The sent-file chat bubble binder still uses the old view-holder names for the message text block and the row container. Sibling bubble binders (received file, big emoji, audio, group media) have already moved to the current holder API, so this file is out of step and probably no longer compiles. It should bind text, details, padding, clicks, replies and reactions exactly as it does now, against the current holder members.

In `MessageRowChatBubbleFileSent`, the bind logic reaches into the holder through `messageText` and `rowLayout`. It casts `messageText.viewBindingSent` to `ViewTextMessageSentBinding` to get `textMessage` and `messageDetails`. It passes `rowLayout` to `applyPadding` and to `bindClickableGroup`, the latter force-unwrapped, and it registers `messageText` as a clickable view. The other bubble binders now use `messageTextData` and `contentContainer`, for example the audio-sent binder's `applyPadding(viewHolder.contentContainer)`. So the holder probably exposes only those names now.

I'll rename the member accesses in place and leave the logic alone. The blank-text visibility rule, details binding, alpha, `topStub` reaction and alert handling all stay as they are. I'm doing a straight rename rather than adding helpers or aliases on the holder, because the siblings already use the direct members. The `!!` on `contentContainer` for `bindClickableGroup` stays; I assume `contentContainer` can be nullable, as it was handled when it was `rowLayout`, but that needs a look. `applyPadding` still receives the possibly-null value. The received-file binder also switches to `bindSenderInfo(viewHolder)` and `bindBlockedUserTag(...)`, but none of that applies to sent rows. A test should bind a sent file message with and without text. It should check that the text view is gone for blank text, padding lands on the content container, and clicks on the frame, text block and content group reach the listener.